The small-stove order details screen has no test checking that it shows an order's payment state and line items. The order's status text, dish name, quantity and price should be covered so that a regression in the details view gets caught.

The kitchen screens test already checks that tapping an order opens SmallStoveOrderDetailsActivity with an orderId extra starting with "XZ". Nothing yet checks what that screen actually renders for a given order. I want a test that starts the activity directly with a cook token set through UserSession and the orderId "XZ100002". It then waits with the existing until helper until the decor view's texts include the order id. Loading is probably asynchronous, so asserting right after setup would be flaky.

Once the id appears, I assert on the joined texts output. It should contain "订单已支付|" as the status and "酸菜鱼|X 3|¥ 126|" as the line item. The pipe separators pin the order of name, quantity and price within one row. I pass the full shown string as the assertion message so a failure reveals what was rendered. The expected values depend on the backing test data for XZ100002, which still needs a look to confirm it matches.